Edge still depends on the Codec class in the old sides package and calls an opaque helper, c_2.d, to run the win check after two pieces connect. Both should point at the renamed, readable names, so the connect path says what it does and still compiles once the rename lands everywhere.

Right now Edge imports Codec from sides, and connect ends by calling android.support.v4.media.c_2.d(gameFragment). That name says nothing, and the doc comment on connect repeats it, so a reader can't tell that this final step checks whether the puzzle is finished. The same rename is happening elsewhere: the fragment already moves to codec.Codec and pulls in JigsawBoardUtils, and the drag helper's merge path also calls c_2.d at its end. So I point Edge at codec.Codec, call JigsawBoardUtils.checkWin, and update the comment to match.

The order inside connect stays the same. It runs matchWith, then mergeGroups, then matchLinkedBorders, then the win check. The merged group has to exist before matchLinkedBorders walks it, and the check needs the final state. I don't change the logic here.

I still need to find every other caller of c_2.d and every other import of sides.Codec, and confirm that checkWin keeps the old behaviour. A test should connect the last two pieces and assert that the win path fires exactly once.